When a device has no login, the app shows the service-renewal page over the main screen. If that signal comes in more than once, for example from several syncs, a new copy of the page is stacked each time. The user then has to dismiss duplicates, or sees overlapping pages. However many times the signal arrives, exactly one renewal page should be shown.

Today `onPageMessage` handles `what == 10` by adding a fresh `ServiceExpireFragment` to `R.id.main_container` with `commitAllowingStateLoss()`. Nothing checks whether one is already there, so every repeat of the message adds another instance. I'll give the page a tag and add it only when `findFragmentByTag` finds nothing under that tag. That means `ServiceExpireFragment` needs a `TAG` constant. Checking for the actual fragment is better than keeping a boolean on `Spark`, because a boolean would need resetting whenever the page goes away, and the fragment manager already knows the real state.

One catch is that commits are asynchronous. A second message handled before the first transaction runs would not find the tagged fragment yet. So I call `executePendingTransactions()` first, guarded by `isDestroyed()` because it shouldn't run on a destroyed manager. It could probably still complain if it were reached while a transaction is executing, so that call path deserves a look.

While here, I'm correcting the `groupsUnlocked` doc: the groups are unlocked by OK on their dialog, not by a password. A test should deliver `what == 10` twice in a row and assert that only one `ServiceExpireFragment` exists in the container.